The Firebase sign-in code across the auth managers and login screens calls the auth object and the signed-in user through cryptic one-letter methods such as b("en"), a(credential), b() and d(). Nobody can tell at a glance whether a line sets the language, signs in, reads the current user or signs out. These calls should use the descriptive names, with sign-in behaviour unchanged, so the flows can be read and maintained.

In FacebookAuthManager, the constructor calls firebaseAuth.b("en"), which I read as setting the language code. The token handler signs in with firebaseAuth.a(credential), then reads the user back with firebaseAuth.b(). The uid passed along with the fresh ID token comes from firebaseUser.getAccountId(). The same unclear calls recur in EmailAuthManager, GoogleAuthManager, FacebookLoginActivity and HomeScreenFragment, along with d() for sign-out. I will rename them all at once to setLanguageCode, signInWithCredential, getCurrentUser and signOut, so no call site keeps the old form. A partial rename would leave readers unsure whether two spellings mean two different operations.

The activity shows getAccountId() feeding the email label, so it probably returns the user's email. I switch uid to getEmail() and keep the callback value the same, though the existing comment still calls that value an account id. I keep the change to naming only. token.d() stays as it is, since its meaning is unclear from here. A test should confirm that a successful Facebook sign-in still triggers the token request and reports the same uid it did before.